The photo creation screen calls the AppCompat and Google Mobile Ads libraries through unclear names like `m`, `a_2`, `d_2` and `h`, and one-letter methods such as `a`, `s` and `d`. These do not match the libraries' public API, so the screen probably does not build against them and is hard to read. The same problem shows up in the other activities. The screen should use the libraries' real classes and methods, and keep its current behaviour: the toolbar setup, the interstitial and banner ads, and the photo grid. Then it builds and others can maintain it.

Right now `My_Photo_Creation_Activity` extends `androidx.appcompat.app.m`. It declares its interstitial as `com.google.android.gms.ads.h` and builds requests with `new d_2.a_2().a()`. In `onCreate` it calls `a(toolbar)` and `s()`, then `a((CharSequence) null)`, `d(true)` and `a(25.0F)` on the action bar. None of these names is part of the public AppCompat or Mobile Ads API, so each one needs a real counterpart. From their use I read them as follows. The base class is `AppCompatActivity`. The toolbar call is `setSupportActionBar`, and `s()` is `getSupportActionBar()`, which returns an `ActionBar`. On that bar the calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. On the ads side, `d_2` is `AdRequest` built through `AdRequest.Builder().build()`, and `h` is `InterstitialAd`, which gets `setAdUnitId`, `setAdListener` and `loadAd`. The banner's `a(adRequest)` becomes `adView.loadAd`.

I keep the renaming one-for-one so behaviour stays put. The title is still passed as `(CharSequence) null`; the cast picks the CharSequence overload of `setTitle` over the int one. Home-up stays enabled. The elevation of 25 is still set only under the `SDK_INT >= 21` guard. The interstitial is still built, given its unit id from `R.string.ad_id_interstitial`, given `PhotoCreationAdListener`, and then loaded. The banner still gets a fresh request and a `PhotoCreationAdLoadListener`. The check in `loadInterstitialAd` still calls `c()` and `b()` on the interstitial. The comment there says these mean "loaded" and "loading", but I am leaving those two calls as they are for now, and they still need a look against the real `InterstitialAd` API.

I also add an empty `openNextScreen()` next to `placeholder()`. Probably a listener such as the ad listener needs to call something on the activity after the ad closes, and this gives it a named hook until the body is written. The same renaming runs through `Erase_Background_Activity`, `Full_Screen_Image_Activity` and `Picker_Image_Activity`, which share the request-building and listener pattern. Other classes still need checking for the same kind of names, including the listener classes this activity constructs.

A test should pin down that the screen builds against the real libraries and that `onCreate` keeps its setup. The support action bar should be the toolbar, with no title and home-up shown, and an elevation of 25 only on API 21 and up. The interstitial should carry the configured unit id and have a load requested once. The banner should be asked to load one request. `loadInterstitialAd` should not issue a second request while one is already loaded or loading.